Screens across the app still get the router from several scattered local packages (router.Router, navigation.Router) instead of the ARouter library used by the rest of the project. This includes the chat detail screen. That inconsistency risks broken injection and service lookups such as follow/unfollow. Every caller should use ARouter directly, and behaviour should stay the same.

The chat detail activity imports router.Router. It calls Router.getInstance().inject(this) at the start of initView, which has to run first so that contact, targetUserId and isShowEdit are populated before the checks that follow. Later it looks up UserFollowService through Router.getInstance().navigation(...) and calls followOrCancel on the result with a safe call. Other classes spread the same router across differently named packages: router.Router in some files, navigation.Router in others. The same drift shows in ClickTracker and ToastUtils2 imports. The fix is to import com.alibaba.android.arouter.launcher.ARouter and call it directly, not to add another wrapper.

Since getInstance, inject, navigation(Class) and build(...).navigation() keep the same shape, only the import and the receiver change. The call order in initView, the null-safe service lookup and the callbacks stay exactly as they are. Other files need the same swap. A test should confirm that injection still fills the extras and that follow works when the service is registered.